setSpans quietly does nothing when it gets a null emoticon map, and quietly drops entries whose start position is negative. That hides mistakes in how callers record emoticon positions. Such mistakes should surface at once, and only emoticons that run past `last` should be left out.

Right now setSpans walks the map only when allEmo is non-null. It attaches an ImageSpan from the key to end only when the key is at least 0 and end - 1 is no more than last. The two defensive guards turn caller bugs into missing emoticons with no trace, which makes them hard to track down. I could log and skip, or throw a custom exception. I would rather delete both guards and let the existing calls fail on their own: entrySet() on a null map throws, and setSpan should reject a negative start. That keeps the method small and keeps the filter focused on the one real rule, the cut-off at last.

Callers still need a look to make sure they always pass a map, an empty one when there are no emoticons, and never store negative offsets. A test should pin down four things. Valid entries get an ImageSpan spanning key to end. An entry with end - 1 greater than last gets no span. A null map throws. A negative key is no longer silently ignored.